The details screen binds its nested details layout through the generic data-binding helper, not the way it binds its other included layouts. That view-binding class should bind the nested layout in the same typed way, so the screen doesn't rely on data-binding machinery it otherwise doesn't use.

In DetailsBinding, every included layout (tax sync, toolbar, toolbar layout, progress bar) is bound by calling the nested binding class's own static bind on the view found by id. The exception is detailsLayout, which goes through androidx.databinding.DataBindingUtil.bind. That helper is meant for data-binding layouts. For a plain view-binding class it probably finds no generated binding, so the field may come back null or fail at runtime. It also ties this class to the data-binding library.

The fix is to call DetailsLayoutBinding.bind on the view for R.id.details_layout, matching its siblings. DetailsLayoutBinding probably already has a static bind, but I need to check. If it lacks one, it needs one like the ones being added for EmptyStateBinding and ScrollContentBinding. Those throw a NullPointerException naming a missing required child. A test should inflate the details screen and check that detailsLayout is non-null and exposes its child views. It should also check that a missing required child in details_layout gives a clear error rather than a silent null.